The main screen and its phone-number overlay still use the old shapes of shared helpers that the rest of the app is moving away from. These include the old no-ripple click modifier, the old text and text-input parameter names, the old way of opening the auth flow, and the old ways of reading the link singleton and a user's premium status. Please bring this screen in line with the updated shared APIs so it builds and behaves as before. The auth routing, the deep-link handling and the premium phone prompt must keep working exactly as they do today.

Right now `MainScreen` sends a user with no user, an empty `lang`, or an email containing "company.example" to the auth flow by calling `AuthFlowScreen.launcher(user)` directly. Otherwise it runs `DataUpdater`, syncs posts keyed on `user.lang`, and watches `LinkData.getInstance().state.value`, launching `phoneSendCoroutine` on IO when the link is non-null. `PhoneOverlay` uses `noRippleClickable {}` on its backdrop to swallow taps. It uses `DText` with a `style` argument and a `DTextInput` configured through `title`, `hint`, `leadingIcon` and `allTitle`. It shows itself when `user.isPremium` is true and the phone is null or shorter than 10 characters.

The shared layer is changing underneath this screen. Other screens already import `throttledClickable` from `app.database`, and `IconButton` now uses it in place of its old no-ripple click. I am moving the overlay backdrop to it too, so the screen follows the same click convention. The other call sites here follow the new names. `launcher` is now an object with `show(user)`, and `LinkData` exposes `instance` in place of `getInstance()`. `isPremium` becomes a call, and `DText` takes `conf`. `DTextInput` takes `label`, `placeholder` and `leadingContent`. I am renaming at the call sites and not adding local shims, because shims would keep the old vocabulary alive in one file while the rest of the code base drops it.

The one change that is more than a rename is `allTitle = false`. It has no counterpart in the new `DTextInput`, so I am dropping it. I still need to check what the input's default does with the label. If the label now behaves differently, the mobile title may look different, and I want the phone field to read the same as before. The backdrop also needs a look. Under the new click modifier, an empty lambda must still consume taps so nothing behind the overlay reacts. I should confirm that throttling does not let a fast tap through. The link effect still keys on the current value and skips null. The overlay condition keeps its `< 10` length check and its premium gate, and only the premium check changes form.

A test should pin down the routing and the overlay. A null user, an empty `lang` or a "company.example" email goes to the auth flow. A premium user whose phone is null or shorter than 10 characters sees the overlay, and a refreshed user with a saved phone hides it again. Non-premium users never see it. A non-null link triggers the send, and a null link does not.